The orbsAfterKill helper in ItemTest accepts any world, but it only collects experience orbs when that world is a server world. For any other world it quietly returns an empty list, and a test that checks for "no orbs dropped" could then pass for the wrong reason. The helper should require a server world, so that every call really inspects the spawned entities.

Right now orbsAfterKill takes a class_1937. It spawns a Player and a Mob in that world, kills the mob with Game.damage, and then looks for class_1303 orbs only inside an instanceof class_3218 check, using method_27909. If the world is not a class_3218, the loop is skipped and the helper returns an empty list. That result looks exactly like a kill that dropped nothing, so it hides a setup mistake.

I could keep the instanceof check and throw or fail in the else branch. But then the mistake only shows up at runtime. Narrowing the parameter to class_3218 makes the compiler reject a wrong world, and it lets me iterate world.method_27909() directly with no branch. Once class_1937 is no longer used, its import goes. I still need to check that every caller already passes a class_3218, and that the Player and Mob constructors and Game.damage accept it. They probably do, since it is a subtype. The existing tests should keep the same expectations, now with a guarantee that entities were actually scanned.